The generated data-binding classes in app.databinding, such as VisitorItemBinding, take a constructor parameter of an unclear type, l.m.c. Their lifecycle overrides are named i, g and c, and the constructor and invalidation path call i and n. Because of this the classes do not line up with the androidx.databinding API that ViewDataBinding defines. The bindings should accept DataBindingComponent and use the standard method names so they compile against the library and behave as the framework expects.

VisitorItemBinding's constructors take an l.m.c where the library expects a DataBindingComponent. That value is passed straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect DataBindingComponent. The overrides i, g and c are short names. From their bodies, i sets mDirtyFlags to 0x1L and then calls n, so it is invalidateAll and n is requestRebind. g returns true while the flags are nonzero, which makes it hasPendingBindings. c only clears the flags because nothing is bound in this layout, so it is executeBindings. These names do not match the abstract members of ViewDataBinding, so either the overrides fail to compile or they stop overriding anything. I'll import DataBindingComponent, change both constructor signatures, and rename the three overrides and the two call sites (the constructor's call to i and the rebind call to n) to the framework names. Renaming them to match is better than keeping a local alias type or bridge methods, because the framework calls these methods by name and an alias would leave the real abstract methods unimplemented.

The method bodies, the size 9 passed to mapBindings, and the out-of-order slot casts into TextGridBinding3 all stay as they are. The same edit is needed in the sibling bindings (TextItemBinding, FeeItemBinding, QuizCardBinding, UserItemBinding and others), and I still need to check the parent classes such as TextGridBinding3 and any callers. A test should confirm that constructing the binding leaves hasPendingBindings true, and that executeBindings then returns it to false.